Removing a hologram currently goes through the calling plugin's chosen provider, not the provider that created it. A hologram made through HolographicDisplays can't be cleanly removed after the plugin switches to CMI, or by a plugin that never picked a provider. Removal should always work.

Today removeHologram looks up provider.get(plugin) and dispatches on that string. If the plugin has since switched providers, the wrong branch runs: for example, a Hologram gets cast to CMIHologram, or the delete call is skipped. A plugin with no entry in the provider map gets null back, so the equals call throws. The stored object already tells me which backend made it. So I'll dispatch on the object's type with instanceof Hologram or instanceof CMIHologram, and ignore the plugin argument for routing. Each instanceof check has to be guarded by Bukkit's isPluginEnabled for that plugin first, because the other plugin's classes may not be loaded. I'll also update the javadoc.

The test should create a hologram under HolographicDisplays, then switch the plugin to CMI and create a second one. It should remove the first while CMI is the active provider and assert HolographicDisplays has no holograms left. Then it should remove the second from the CMI plugin itself, which never set a provider, and check that CMI's manager is empty.